Pixel conversion in io.vina.extensions is spelled two ways: a `getDp(n)` call and an `n.getDp()` call. Callers across the app mix them, which makes dimension code noisy and inconsistent. We want a single, property-style way to write "n dp in pixels", used everywhere.

This view type imports `getDp` from io.vina.extensions and computes `accountVinasViewSize` once as `92.getDp()`. Elsewhere in the codebase the same conversion appears as `getDp(52)`, `getDp(64)`, `(-24).getDp()` and `52.getDp()`, sometimes four in a row for padding. Two shapes for the same idea make call sites harder to read. I intend to settle on an Int extension property, `dp`, so sizes read like `92.dp`. This is how this file spells it after the change, and it matches how other extensions there are moving toward property form, like `activity`.

Because the rename touches the import, every file that imports `getDp` has to switch at the same time. Otherwise those imports stop compiling. Negative values such as `(-24)` still need the parentheses. The converted value should be unchanged, so a test converting a few values, including a negative one, should pin the result to what the old function produced.